The location mode button sets its colors and icons from bare integer resource IDs. Nobody can tell which color or drawable each number means, and these values break silently whenever the resource table is regenerated and the numbers shift. A wrong number gives the wrong icon or tint, or a crash. Each mode should point at its color and icon by name, so the mapping is readable and survives resource changes.

Right now `updateState` in `PositionStateView` passes hard-coded integers to `ContextCompat.getColor` and assigns hard-coded integers to `iconRes` for each `LocationModule.RenderMode`. Only the FIXED case takes its color from a resource. GPS, GPS_TRACK_NORTH and GPS_TRACK_COMPASS read `AppPreferences.getTrackLineColor` on every call, and I keep that as it is. There is also a leading `getColor` call whose result is thrown away. Its ID is just as opaque as the others, so I give it its name, `tile_primary_text`, and leave the call itself alone for now. These literal IDs depend on how the resource table is currently numbered. Once resources are added or reordered, they can quietly point at something else.

I replace every literal with a symbolic `R` reference: `R.color.location_fixed`, `R.color.tile_primary_text`, and the four `ic_location_mode_*` drawables. To do that I import the app's `R` class, `org.velvetec.android.R`. I need to confirm that each of those names exists in the resources and resolves to the same item the old number did. In particular, north maps to the ID ending 152 and compass to the one ending 151, so that pair must not be swapped. The switch structure and the default case stay unchanged. A test should drive each mode and check that the resulting icon and tint match the named resources.